The article, vote, choice and source models the feed screens use are moving into a shared model package, `app.model`. The short news card bindings still expect the old app-local `Article`. Handing them an article from the shared package fails, so the card cannot be bound to the new data. The shared `Article` also names its image field "cover" rather than "imageUrl".

The short news card should accept the shared `Article` and its nested `Statistics`. It should keep showing the same title, description, time, like count and image, with the image now taken from the cover. Click handling should keep working.

Right now the card's binding is typed against `com.veltadex.mobile.ui.model.Article`. `setVariable` casts variable id 5 to that class before calling `setItem`, and `setItem` takes that type, sets `mItem` and marks dirty flag 0x2. `executeBindings` holds the article and its `Statistics` in locals of the old types and reads the image through `article.getImageUrl()`. `_internalCallbackOnClick` also copies `mItem` into an old-typed local. Once callers pass the shared `app.model.Article`, the cast in `setVariable` throws. The direct `setItem` call will not compile either.

I could keep the old class and convert at the adapter boundary. But that means a mapping layer for every screen, and the vote and news-without-image bindings are moving to `app.model` too. So I retype this binding to the shared classes. `setItem` carries `@Override`, so `ItemShortNewsCardBinding` must declare the same parameter type. The layout's variable type and its image expression probably need updating to the cover property as well. That is also why the read changes to `getCover()`: the shared model exposes the image under that name.

The null handling stays as it is. With a null article the strings stay null and the like count stays 0. The click callback still guards on the contract being non-null. Other callers of `setItem`, and anything else still importing the old package, still need a look.

A test should bind a shared `Article` through both `setItem` and `setVariable(5, …)`. It should check that the image view loads the cover URL and that the like count comes from `Statistics`. It should also check that a null item binds without crashing and that a click still reaches the contract.